The photo gallery's index screen does not compile, so the app cannot be built or launched. The activity refers to helpers and calls that nothing in the project provides: a feature gate, a device-compatibility helper for wallpapers, an ad-loading call, a view-initialisation method, and a dialog built through unclearly named support-library calls. The goal is for this screen to build against what the project actually offers and behave as before. Launching the app should open the index and show a thumbnail for every photo. The ad banner should stay empty, and sharing, wallpaper and permission prompts should work as they do now.

Right now the index activity uses several things the project does not define. These are a static `FeatureGate`, `DeviceCompat.usesSetAsChooser()`, `DeviceCompat.handlesMissingChooser()` and `DeviceCompat.onChooserMissing(this)`, two calls to `AdHelper.loadAd(this, layout)`, a call to `initViews()` from `onCreate`, and a permission-rationale dialog built with `android.support.v7.app.c.a_2(...)` and single-letter methods `b`, `a`, `b`, `a()`. None of these resolve, so the screen fails to compile. The names are unclear, but what each call is meant to do can be read from its context.

The fix is to point each reference at something real rather than reshaping the activity. I'll add a small base `AndromoActivity` with a `setupActivity()` that sets the content layout, the title, header visibility and the feature check, then calls `loadAds()`. `onCreate` will call that where it now calls `initViews()`. The feature gate becomes a `PrefChecker` whose `isEnabled(Context, key)` answers true only for "none". I still need to check that every `featureGate` call site in this activity matches that signature. Ads go through `AdHelper.showBanner(activity, layout, AdSettings.Placement.CONTENT)`, which clears and hides the banner slot. `onCreate` reaches it both through `setupActivity()` → `loadAds()` and directly at its end, so the call must be harmless when repeated.

For the dialog, I'll use `android.support.v7.app.AlertDialog.Builder`. The obvious reading of the chain is message, positive button, negative button, create. I'll give the buttons `android.R.string.ok` and `android.R.string.cancel` and pass the same `cancelListener` to both. The shared listener probably distinguishes the buttons and requests the permission only on the positive one. The sibling content screen's dialog relies on exactly that, so I'll confirm this listener does the same. The content screen's pager callbacks named `a`/`b` have the same problem and will become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` at the same time.

For wallpapers, a `WallpaperSupport` class will replace `DeviceCompat`, with `prefersSetAsIntent()`, `hasWallpaperPicker()` and `openWallpaperPicker(activity)`. The last one starts `Intent.ACTION_SET_WALLPAPER`. `setAsWallpaper` already takes the set-as path whenever the SDK is 9 or newer, so the compatibility answer only matters below that. In the `ActivityNotFoundException` handler, the picker is opened if one exists, and otherwise the asset is streamed into WallpaperManager. All of this sits behind `wallpaperEnabled`, which is false here, so wallpaper setting stays off. The doc comment on `setAsWallpaper` has to name the new helper too.

I'm not inventing replacements for the scrambled names from guesswork beyond their usage. Where a standard API exists, like AlertDialog.Builder or the ViewPager listener methods, I'll use it. Where the project needs its own behaviour, like ads, gating and wallpaper quirks, I'll keep the helpers as small as this screen requires.

A Robolectric test should start the app from its launcher intent and assert that the resulting activity is this index class. It should also check that the `recycler` grid has one child per entry in the photo index array, and that each child's `thumbnail` ImageView has a drawable once the image tasks finish. Saving a rendering of the decor view under target/ makes it easy to review the screen by eye. That also catches layout problems caused by the theme from `getThemeStyle()` and by the hidden action bar.